The shared test helper for the main screens has a shortcut that signs a member in. It calls the verify-code and login endpoints directly, reads the code out of the fake backend's state, and writes the login flags into shared preferences. Tests that use it never go through the app's real login path. They should start from what a user actually does, so they cover that path and do not depend on how the app stores its login state.

Right now `MainScreens.signIn(phone)` does three things. It posts the phone number to `hkr-zr/api/v2/verify_code`. It pulls the issued code from `Backend.state()` under `verifyCodes`, locking on `Backend.class` while it reads. It then posts `hkr-zr/api/v2/login/member` and sets `islogin` and `phoneNo` directly through `SharePreferencesUtil`. This couples the tests to private preference keys and skips the login screen. The return-branch test also opens its page through `Router` with hand-built bundle extras and catches the result by subscribing to the EventBus. The page it tests is therefore not reached the way a member reaches it.

I'm rewriting that test so the member logs in from the menu and reaches the page from the return-branch row of the vehicle's detail at a branch. With that, nothing should still need the shortcut. I'm deleting `signIn` and the `SharePreferencesUtil` import rather than keeping the helper around for callers that are meant to go away. Before deleting it I still need to search the test sources for any other caller. The rewritten test should confirm that the logged-in member's history shows up and that the chosen return branch comes back to the detail page.